UserSession holds router service paths under misleading names like userToken, userPhone and userAvatar. As a result, code such as BaseActivity reads as if it resolves services from the user's token or phone number, and comments repeat that mistake. The fields should have names that say which service path each one holds, so that lookups are readable and nobody confuses them with real account data.

In BaseActivity, dispatchTouchEvent on ACTION_POINTER_UP and onStop (only when ProcessUtils says the app is not in the foreground) call resolveRouter(UserSession.userToken) and cast the result to ActivityHook. onResume resolves UserSession.userPhone as HostEnvironment to release the SDK. The initializer actually sets userToken to the ActivityService path and userPhone to the DeveloperService path. So the names are wrong, and the comments here ("looked up by userToken/userPhone") make it look like user credentials are involved. The local variable onOnActivityHook also has a doubled prefix, which is unclear. I'm renaming each field after the path it holds: activityServicePath, developerServicePath, linkServicePath, userServicePath, shortcutServicePath, photoServicePath and loginActivityPath. I'm keeping them in UserSession rather than moving them to a new object, so this stays a pure rename with no behaviour change.

Every reader has to follow the rename. That covers NetworkModule, OkHttpClientHolder, ApiApplication's setup and its LegacyRouter registrations, PreviewServiceImpl, FileDownloadRepository, the Java LinkSpan (whose getter changes to getLinkServicePath), and the logout helpers. The comments in BaseActivity that still name userToken and userPhone need updating too. The hardcoded DeveloperService string registered in initLegacyRouter still duplicates developerServicePath, and I'm leaving that alone. The existing startup test should keep passing under the new names, confirming that the DeveloperService path resolves to a HostEnvironment and that the shortcut path resolves to an IShortcutService.